The reward history screen sometimes never finishes loading. The progress view stays on forever, and an empty list is left showing instead of the "whoops" message. If a request returns after the user has left the screen, it can crash. It should always end in a clear state.

In Reward_History, the getReedemHistory response listener hides ll_prog_view and shows lv_reward_history only on its inner success branch. When that inner condition fails, nothing changes, so the spinner stays and ll_whoops never appears. onErrorResponse shows a toast but leaves the progress view visible. Neither callback checks whether the fragment is still attached. A late Volley reply after navigation can therefore call getActivity() when it is null, for the Toast and for the views.

I'll bail out early in both callbacks when getActivity() is null. I'll add an else on the inner check that hides the list and progress view and shows ll_whoops. I'll also hide ll_prog_view in the error path. The existing outer else branch probably already covers the failed-status case, but that still needs a look.

Rewards has the same problems around getReedemCriteria, so it needs matching guards there. A test should check that when the request is refused, the spinner goes away after exactly one request.